Screen tests that start the app through its launcher intent do not behave like a real install, because under Robolectric the app package carries no signing information at all. The tests should see a signed package, so launched screens act as they would on a device.

Right now launcherIntent takes the Robolectric application, asks its package manager for the launch intent of its own package, and fails through requireNotNull with "no launcher activity" if none resolves. Nothing gives the package any signatures. A real install always has them, so any app code that reads the package's signatures probably gets nothing back under test. That puts the test on a path that can never occur on a device. I would rather fix the test environment than add test-only branches to app code.

The simplest place is launcherIntent itself, since every screen launch goes through it. I will use shadowOf on the package manager to get the internal mutable PackageInfo for the app's package and set its signatures to a single placeholder Signature, importing android.content.pm.Signature. The value is arbitrary; it only has to exist. Calling launcherIntent more than once just overwrites the same field. A test should check that package info for the app reports a non-empty signature set after launcherIntent is called, and that the launcher activity still resolves and starts.